View lookups across the app's adapters and activities cast the result of findViewById to TextView, ImageView and similar types. The casts are redundant now that findViewById infers its return type, and they clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In this calendar grid adapter, tv1 and tv2 are fetched with explicit (TextView) casts on convertView.findViewById. The same redundant-cast pattern appears in the dropdown adapters, the city and area selectors, the record adapters and the house resource holder. The generic findViewById signature already returns the assigned type, so the cast adds nothing. Removing it leaves the same lookup, the same runtime check and the same view. I keep the surrounding logic as it is. That includes resetting tv1 to black on every bind so a recycled cell drops the previous date's styling.

The risk is narrow. A lookup only compiles without a cast when its result goes straight into a typed variable or field. So I drop casts only there. I leave casts that cast something other than a lookup, such as the inflated LinearLayout or getTag() results. This only works if the project's compile SDK and support library provide the generic findViewById, which probably needs a check. A clean build is the test. No behaviour should change.